Unregistering a content detector service in the OSGi filter manager does not actually remove it. Once a detector bundle goes away, the manager still holds the old detector and keeps offering it for file lookups. Unregistering should remove exactly the detector that was registered. The manager should also keep compiling now that `getNewInstance` on `ContentDetector` returns a `ContentDetector<T>` rather than `T`, so callers still receive fresh, correctly typed instances.

In `unregisterContentDetectorService`, the manager does not look up the argument it is given. It calls `getNewInstance()` on it and uses that fresh object as the key for removal. `registerContentDetectorService` stores the instance it was handed, so the fresh object is probably never found in the maps, and the detector stays registered. The comment above that code even describes this behaviour. The fix is to use `oldContentDetector` itself and to rewrite the comment to say that this is the same instance registration stored. I am keeping the silent ignore of a null argument, even though registration throws on null, because that is a separate question. The `instanceof ContentDetector<?>` check is now always true for a non-null argument. I am keeping it anyway because it keeps the unchecked cast to `T` contained.

The other edits follow from `getNewInstance` now returning `ContentDetector<T>`, as the `Det` detector in the new test does. There are three places that expect a `T`: building the result after a lookup, re-initialising a detector from the old one's configuration, and handing out a fresh instance. Each gets an explicit cast to `T`. The `@SuppressWarnings("unchecked")` sits on the local variable, not on the method, so the suppression stays narrow. Other implementations of `ContentDetector` and the non-OSGi manager probably need the same adjustment and still need a look.

A test should register a detector, unregister that same object, and then check that a file it would have matched is no longer resolved to it. It should also check that instances handed out are fresh, meaning not the same object as the registered detector, and that their detection configuration is initialised.